Tile and card providers name their "build the logo" method differently: getLogos, getTitleText, getCardModel, createCard. They should share one name under the common tile-state contract so callers can treat every provider alike. The check for "any logo URL present" should also read the same everywhere.

CountdownLogos overrides getLogos(live), which returns a HeroLogo. All three values come from the first event, and each falls back to an empty string when there are no events. It returns an ImageLogo when anyNonEmpty(logosPair) holds. Otherwise it returns a TextLogo with an empty label. Other providers expose the same idea as getTitleText, getCardModel or createCard, so the TileStateProvider contract cannot be used uniformly. I am renaming the override to buildState(live) to match the shared signature. I am keeping the logic itself: the first-event fallbacks, the channel name used only for image logos, and the empty text label.

The free function anyNonEmpty(pair) becomes an extension call, logosPair.anyNonEmpty(), the same as in the series, title, upcoming and title-only tile providers. The extension probably needs to exist with the old semantics, and any imports of the old function need updating. Callers of getLogos must switch to buildState. Tests should pin three cases: an empty event list gives TextLogo(""), a non-empty logo gives an ImageLogo carrying the channel name, and the result is the same for either value of live.